The card-binding screen no longer fits the code around it, so the build breaks here. Its host callbacks lack calls that the binding flow now makes: showing and hiding the 3DS web page, toggling the pay button, reporting a bind error, and reporting a bound card. The step and view states are referenced in a way that no longer resolves, and the locator lookup for the JSON factory is missing its extension imports. Observers also need a starting binding mode to read. The screen should build again and keep its behaviour, so that binding a card still works end to end.

Today the fragment's callback interface offers only showError, onResult and onCardSelected. The rest of the binding flow probably expects the host to handle more than that: toggling the payment button, opening and closing a web view for 3DS, and receiving a PaymentError when binding fails. I will add setPaymentButtonVisible, showWebView, hideWebView and onBindError as abstract members. I will also add onCardBound. I give it a default body that forwards to onResult, so hosts that only know onResult keep working and no result path is duplicated. The catch is that every implementer of this interface now has to implement the four abstract methods. I need to find those implementers across the project and update them in the same step, or the build stays broken.

The state assignments refer to BindCardViewModel.VerifyStep.ReadyStep, UnavailableStep and PendingStep, and to ViewState.LoadingState, by bare name. Probably these states are declared as classes that expose a singleton through an INSTANCE field rather than as Kotlin objects, so the bare name is not a value. Switching to the INSTANCE reference keeps the same singletons and the same logic. The checkbox still picks Ready or Unavailable, and the close action still sets Loading and Pending before submitCard. The chained locator().component(AppComponent::class.java) call uses extension functions in app.di.locator, so I import locator and component instead of rewriting the lookup. I also add a companion constant defaultMode set to 0, because observers read the screen's starting mode and I do not want to scatter a literal zero.

A test should check that onCardBound reaches onResult with the same card. It should check that toggling save sets stepState to ReadyStep or UnavailableStep. It should also check that the close action leaves cardState at LoadingState and stepState at PendingStep. The unsafe cast to CardInputHandler in the close action stays as it is.